Switching pages quickly in FragmentSwitcher leaves two pages showing. If a page is shown and then another is shown right away, before the first transaction has run, the first page never gets hidden. Each switch should leave exactly one page visible, however fast the switches come.

Right now showFragment looks up the previous fragment by currentTag and hides it only if it is non-null and isVisible(). It then sets currentTag and calls commit(), which only queues the transaction. When showFragment("a") is followed straight away by showFragment("b"), the add of "a" has not run yet. So on the second call the manager may not find "a" at all. Even if it does, "a" has no attached view, so isVisible() is false and the hide is skipped. "a" ends up shown next to "b".

I'll switch to commitNow() so each switch runs before the next lookup, and the previous page is then always in the manager. I'll also test !isHidden() instead of isVisible(), so a page that is not hidden still gets hidden even if its view isn't attached yet. One caveat: commitNow() can't be used on transactions with addToBackStack, and how the transaction is built still needs a look. A test should call showFragment("a") then "b" back to back, execute pending transactions, and assert that a is hidden and b is visible.